The last-order row in the store menu shows the right data, but its fields carry misleading names. The order's creation timestamp is called orderId, the scheduled flag is called canReorder, the formatted address is called storeName, the takeout flag is called delivered, the status is called date, and the payment method is called status. Anyone reading the row binding or the code that fills it has to trace every assignment to know what is actually shown. Please rename these fields so each name says what it holds. The screen must look and behave exactly as it does now.

Today the view holder formats the date and time from entry.orderId, but StoreFragment.showLastOrder fills that field with purchaseHistory.getCreatedAt(). The time view is shown when entry.canReorder is true, and that flag comes from isScheduledOrFalse(). The address text comes from storeName and is wrapped in address_to_delivery when !delivered, although delivered holds isTakeout(). getStatusDisplay receives entry.date, which is really the status string, and the payment line uses entry.status, which holds the payment method. The behaviour is consistent. Only the names lie, and that is the cause of the confusion.

I'm renaming the AdapterLastOrder fields to createdAt, isScheduled, address, isTakeout, status and paymentMethod so they match the PurchaseHistoryModel getters they mirror. The other option is to leave the names alone and add comments at each use, but the misnaming would still leak into every new reader. Since this is a plain data holder, renaming is cheap. I must keep every condition's polarity as it is. The takeout check stays negated, so non-takeout orders still get the delivery prefix. The time row still shows only when the scheduled flag is true and is set GONE otherwise, so recycled rows stay clean. The comment that says both the date and the time come from the timestamp also needs the new name.

Other writers have to change at the same time: showLastOrder in StoreFragment, where I'll also fix the purchayseHistory parameter typo, and the MenuAdapter declarations. The project probably has similar misnamed fields elsewhere, such as the header's phone holding opening-hours text, and those are worth a look in the same pass. A test should bind a DONE order and check that the date, time visibility, address prefix, status text and payment text match the model.